Across the budget screens, the results of requests like myIntentAsk, materialAsk, catAsk and imgAsk are still cast by hand to their entity types before use. Fragment lookups from the support fragment manager are cast to Fragment too. These casts are redundant and noisy, and they drag in imports used only for the cast. Reading request results should need no casts, with behaviour unchanged.

In this fragment, the response handler runs when sn equals myIntentAsk.getId(). It currently casts myIntentAsk.getData() to MyIntentEntity before calling getArray() and passing the list to getDatas. FragmentRefresh casts the element from getSupportFragmentManager().getFragments().get(fragmentIndex) to Fragment, but that list probably already holds Fragments, so the cast is a no-op. The ask classes now probably expose a typed getData(), which leaves the MyIntentEntity cast redundant. I should confirm that before relying on it, because if getData() still returns a plain type the code will not compile.

The fix is to call getArray() straight on getData() and drop the MyIntentEntity import, since nothing else here uses it. I keep the MyIntentEntity_ and MyIntentEntity__ imports. The same cleanup belongs in BudgetFragment3, BudgetFragment1, PubActivity and ShowPicture, which make the same casts on their asks. Behaviour stays the same. The cast to OnCatSelectedListner in FragmentRefresh stays, and it still throws if the fragment at that index is missing or does not implement the listener. That risk is out of scope for this change. The main check is that it compiles. After that, loading the list and doing a pull-to-refresh should give the same data, and setHasMore should still be driven by whether datas.size() is below page.getPs().